On the extent picker screen of a new location profile, the GPS tool button does nothing when tapped. A user who wants to frame the extent around their current position has no way to get the map to recenter on their location, so they have to pan and zoom by hand. Tapping the GPS tool should go through the usual location flow: check the permission and location settings, report a failure, and otherwise recenter the location display. This should match how the GPS tool behaves elsewhere in the app.

The binding for the extent picker layout currently knows only two views by id, profileToolbar and mapViewContainer. Its class comment says the layout binds no expressions. setViewModel just stores the ExtentPickerViewModel. Nothing ever reaches the gps_tool_button, so a tap on it goes nowhere. The cause is simply that the button was never wired up. The view model also lacks an entry point for the tap.

I'll register R.id.gps_tool_button in VIEW_IDS as index 3 and raise the count passed to mapBindings from 3 to 4. Then I'll expose it as an ImageButton field called gpsToolButton. In setViewModel I'll attach a click listener that calls viewModel.onGpsToolClick(), which mirrors an onClick expression in the layout. The listener is only set when the view model is non-null. On the view model side, onGpsToolClick launches the existing GpsToolClickHandler in viewModelScope. I'll also add what that handler needs from the picker: errorEvents backed by gpsErrorAction, autoPanModeData backed by autoPanMode, and a suspending requestLocationPermission that returns whether the permission ended up granted. I prefer reusing the handler over writing picker-specific location code, so the permission, settings-check and auto-pan logic stays in one place. The handler's LocationRequest setup should use isWaitForAccurateLocation rather than the unclear `i` property. Separately, the factory's details branch should build a TransformationPickerViewModel, since the two-argument LocationProfileViewModel constructor goes away.

A test should grant ACCESS_FINE_LOCATION and enable the GPS provider. It then navigates through both spatial reference pickers to the extent picker, taps gps_tool_button, and asserts that the location display's auto-pan mode is RECENTER.